When a downloaded remote tab sound is already cached locally, nothing is heard. The player gets prepared but never started. Later taps fail silently: the reused player already holds a source, and the player left behind after teardown has been released. Every tab tap should play its remote sound, and fall back to the default cleanly.

In this path, when the remote file for a url is available locally, the code lazily creates the field mediaPlayer and calls setDataSource, setLooping(false) and prepare, then returns. It never calls start, so the sound is silent. On the second tap the same player still holds its earlier source, so setDataSource throws. The surrounding catch swallows that, and playback quietly fails. The fallback branch has its own problem. It hands mediaPlayer to onDestroy, which releases it on a background thread, but the field keeps pointing at the released instance. The next time the remote file is ready, the null check skips creation and the code calls methods on a released player.

I'll keep the lazy reuse and call reset before setDataSource, which clears the earlier state. I'll add start after prepare. I'll also null the field right after onDestroy so a later call builds a fresh player. I prefer reset over creating a player on every call because it avoids leaking the instances each new player would replace. A test should cover three cases: two consecutive remote plays both start, a fallback followed by a remote play creates a new player, and no exception reaches the catch.